The exported document item embeds content from the action index. It should hold the project's component content instead, in both places that build the XML element, so that exports describe the project's components rather than its indexed actions.

Right now DocumentItem fills its XML element in two places: in buildXmlElement and in a second block that sets up a ProjectXmlWriter. Both compute the CDATA content through ActionIndexer.build(project).getContent(). That ties the exported document to the action index, but the content this item should carry is the project's component data. I want to switch both call sites to the component collector in the dialogs package, ComponentCollector.collect(project).render(), and swap the import to match. A shared helper for the two call sites would be tidier, but I'll keep the edit narrow and leave the rest of the code as it is.

The element name and the CDATA wrapping stay the same, so only the payload changes. I still need to check whether any other code depends on ActionIndexer through this class. I also need to find out how render() behaves on a project with no components, for example whether it returns an empty string or null, because new CDATA probably won't accept null. A test should export a small project and check that the element's CDATA equals the rendered component output, and that both paths produce the same content.